The firmware version parsing in the adapter's prepareVersionInfo method stores the parsed bytes in a raw, untyped list. It then casts every element back to String before converting it, and it calls toString on a value that is already a String. This produces raw-type and redundant-cast warnings and makes the code harder to read. I want this parsing to be type-checked and free of needless conversions. The displayed S/W, H/W and BLE text must stay exactly as it is now.

Right now prepareVersionInfo trims the response, calls toString on the result, and passes it to Utilities.setFirmwareVersion. The result is held in a raw ArrayList. Each of the eight elements it reads, indices 0 through 7, is cast to String and passed to Utilities.hexToDecimal. The code builds "S/W - a.b.c.d" from the first four, "H/W - " from indices 4, 5 and 6, and the BLE line from index 7, where a value of 0 means "SR" and anything else means "LR". Nothing here is broken. The raw type just hides the element type from the compiler, so every cast is extra noise. The toString after trim does nothing, because trim already returns a String.

The fix is to declare the local as ArrayList<String>, drop the casts, and drop the extra toString. I still need to check what Utilities.setFirmwareVersion actually declares as its return type. If it already returns a typed list of strings, the assignment is clean. If it returns a raw ArrayList, the assignment compiles with an unchecked warning, and the better fix is to give that method a proper generic return type. Changing the declared type here doesn't change what the list holds at runtime. If it ever contained something other than a String, the failure would show up in a slightly different place than the explicit cast, but the behaviour is otherwise the same.

The string formatting, the index positions, and the zero check for BLE all stay as they are. A test should feed a known response and assert the exact resulting text for all three lines, including both the SR and LR branches.